Two leaks show up in the RTC engine around init failure and teardown. When the sync request gets a non-200 reply, it throws a TapNetException but never releases the response, so its HTTP connection does not go back to the pool. Separately, destroying the GME engine leaves the current room set, because no exit event arrives after teardown. Both should be cleaned up: refused replies should free their connection, and after destroy the engine should report no current room and be able to init and join again.

Right now the non-200 branch in TapRTCSyncRequestImpl builds a TapNetException from the code and message and throws without touching the response. Since the body is never read or closed, OkHttp keeps the connection checked out and never returns it to the pool. The fix is to close the response before throwing. I don't want to read the body just to discard it, because closing is enough. In GMERTCEngine.destroy, polling stops and the engine unregisters from the dispatcher before Uninit, so the exit event that would normally clear the room never arrives. Setting the current room to null right after unregistering fits that ordering, since no callback can race it by then. The other option is to keep calling setCurrentRoom(null) from the tests, but that only hides the stale state from the tests, so that call goes away.

For tests, the init-failure case should reach into the private httpClient field on the engine's rtcSyncRequest through reflection and assert that the pool holds exactly one idle connection after the refused init. The destroy test should assert that getCurrentRoom() is null right after destroy. It should then re-init as alice, acquire and join a fresh room, exit it, and await the room clearing. That checks the normal exit path still works after a destroy/re-init cycle.